Two problems need fixing in how timesheet attributes are read and saved. Loading attributes by AppTimeSheetID or TimesheetID opens a new cursor over the one already open, so the first cursor is never closed and leaks. When attributes are posted online, the local "modified" flag is cleared even if the server's reply reports an error, so unsent changes can be marked as synced and never retried. Also, if the reply cannot be read, the caller is never told, which can leave it waiting. Local state should stay modified unless the server accepts the post, and callers should always hear about a parse failure.

In the lookup method, a cursor is already open before the two keyed branches run. Probably this is a default query. When AppTimeSheetID or TimesheetID is set, the code assigns a fresh db.rawQuery result to the same variable. Nothing closes the earlier cursor, so every keyed lookup leaks one. The smallest fix is to close the existing cursor right before each reassignment, inside both branches. That way the path with neither ID set keeps using the original cursor untouched. I still need to check that the final cursor is closed after the list is built. That part of the method falls outside the hunk I'm working in.

In Store, the online onResponse path currently parses the body into a JSONObject. It then clears ModifiedInLocal on every row for AppTimeSheetID, and only after that checks Helper.IsResponseHasNoError. So a reply with an HTTP success status but an error payload still marks the local rows as synced. Those edits then never go up again. I'm moving the flag update inside the IsResponseHasNoError branch, so the rows stay dirty unless the server accepts the post. I'm also updating the method's doc comment to say the flag is cleared only on a reply without error.

The second gap is in the catch blocks. Both the JSONException and the general Exception handler only write to the log. If parsing the body fails, the caller gets neither OnSuccess nor OnFailure. I want those handlers to call CallBack.OnFailure. But I don't want a failure reported after a callback has already gone out. For example, an exception thrown from inside the caller's OnSuccess would otherwise produce a second, contradictory callback. So I'm declaring the parsed Response outside the try, initialised to null, and calling OnFailure only when it is still null. A null Response means the failure came before the body was read. That covers a null body too, since the NullPointerException from response.body() lands in the general catch with Response still null. I considered tracking a separate boolean for "callback delivered." The null check on the parsed object already gives the distinction I need for the parse step without more state. The non-successful HTTP branch already has its own error handling and stays as it is.

Edge cases to keep in mind. A reply with no error but AppTimeSheetID null or zero should still call OnSuccess without touching the database, and that ordering is kept. An error reply must leave ModifiedInLocal untouched and go to the existing else path. The offline branch is unaffected.

Tests should pin down several things. A keyed lookup must close the initial cursor. A successful reply with an error payload must leave ModifiedInLocal true and not call OnSuccess. A clean reply must clear the flag for AppTimeSheetID rows and call OnSuccess exactly once. A malformed or empty body must produce exactly one OnFailure. An exception thrown from within OnSuccess must not also trigger OnFailure.